There is nowhere to remember which vehicle the user picked for a new service booking, so the booking screens cannot find out which car they are booking for. Callers must also pass an error handler even when they have nothing to do on failure. The chosen car should be held where the booking flow can read it. Loading service types should work without an error handler.

The dashboard view model already holds shared callbacks for the screens that hang off it, such as imageListener and onVehiclesChanged. It has no field for the car a user chooses before starting a service booking. The booking flow, whose view model is gaining model, variant, dealer and fuel codes for estimates, needs one shared place to read the chosen VehicleDetailsResultModel. I'll add a nullable selectedBookingVehicle next to the other dashboard state. It is nullable because nothing has been chosen before a flow begins. The side menu is meant to clear it at the start of each booking so a car from an earlier booking does not carry over. Whether the side menu really resets it still needs a look.

fetchServiceTypes already takes a nullable onError. Giving it a default of null lets new callers skip it, and existing callers still compile. A test should check that a null or missing onError doesn't crash on failure, and that the selected vehicle starts out null.